On an N900 terminal, reprinting from the offline order details screen does not work. The N910 gets a printer when the screen starts, but the N900 does not, even though the print path sends both models to the same N900 printer code. Separately, the order-detail request is probably built with a doubled slash in its path, so loading the details can fail against a strict server. Opening an order should load its amount, payment method, cashier and related records, and reprinting should work on N900 terminals too.

Right now `initPrinter` takes the printer from the `N900Device` singleton only when `CacheInstance.getmodel()` is "N910". The reprint path already accepts either "N910" or "N900" and hands the `printer` field to `N900Printer.print`. On an N900 that field is never set, so the print call gets nothing usable. The doc comment even warns that print code depends on the N910 branch having run, and the comment at the print site repeats that warning. The mismatch between the two conditions is the bug.

I could instead fetch the printer lazily at the print site. I'd rather widen the `initPrinter` condition to match the print branch. Then the printer is prepared once, in one place, for the same set of models the print path already serves, and anything else that reads `printer` sees a consistent value. Once the two conditions agree, the stale warning comments lose their reason, so I'll rewrite the doc comment and drop the one at the print site. The SUNMI/woyou branch stays as it is.

The order-detail URL appends "/checkstand/v3/orderdetail?" to `HttpPath.httpPath5()`. `httpPath5` probably already ends with a slash, which gives a double slash, so I'll drop the leading one. Other callers of `httpPath5` still need a look to confirm that convention. A test should open the details screen for a real paid order and check the amount, payment method, cashier and the related-records list. It should also check that the enquiry button turns into refund after a refresh, and that a reprint on an N900-model device actually reaches the printer.